The travel-notes detail screen talks to the backend over plain HTTP. That covers loading a post's details, liking it and removing the like. The rest of the app's endpoints are moving to HTTPS, and this screen should do the same. User IDs and interaction data should not travel unencrypted. The screen must also keep working where cleartext traffic is refused. Its behaviour should stay the same apart from the transport.

In LovePlayDetailActivity there are three calls to OBDHttpUtil.postData, each with a hard-coded "http://" URL: detail (with user_id and id), clickup and unclickup (each with user_id and travels_id). The parameters go out in the clear. The same pattern appears across the other activities and fragments, such as DiscussActivity and LovePlayActivity. They hit Trip/Travels, Trip/Invita, Trip/Route and similar paths, all through the same postData helper. The smallest consistent fix is to change the scheme to "https://" on each literal, leave host, path and parameters as they are, and apply the same edit across the app.

The cleaner long-term fix would be one base-URL constant, or a scheme rule inside OBDHttpUtil. But the URLs currently name several different hosts. Merging them would change behaviour and make this edit much larger, so for now I only swap the scheme in place. It still needs checking that each host serves HTTPS with a valid certificate. If one doesn't, its requests probably fail and land in onError, which here appears to do nothing, so the screen would quietly stay empty. Any network security config that allows cleartext also needs a look. A test should confirm that the detail, like and unlike requests use https and still return parsable responses.